In the store grid screen, tapping the header search box still launches a separate search activity. That path is out of step with the app's other screens, which are reached through navigation. Tapping the box should open the product search inside the app's navigation flow. When a service is active, the search should be limited to that store's products.

Right now the click listener on binding.header.searchBox builds an intent with SearchActivity.with(requireActivity(), activeService) and calls startActivity. That opens search as a separate activity, outside the nav host the rest of the app uses. ViewRouter already handles navigation to other destinations through the nav controller, for example the account info fragment. So the cleanest fix is a ViewRouter method that opens the search fragment through the nav graph action and passes the active service's id as a "storeId" argument. The fragment then only calls ViewRouter.getInstance().goToSearch and no longer imports SearchActivity.

activeService may be null. In that case the bundle carries a null storeId, which should mean an unrestricted search; I still need to check that the search fragment reads it that way. I also need to confirm that R.id.action_searchFragment is reachable from the current destination. Other callers of SearchActivity.with probably deserve a look too. A test should check that the search destination opens with the right storeId, and with none when no service is active.